The book screen tests miss several behaviours that users hit. If search is closed and then reopened before the closing finishes, the search panel should stay open. Opening the edit dialog for an existing book should show its stored barcode, already hyphenated. A scanned code that contains letters is not a valid barcode, but it should still reach the barcode field, grouped the same way as an ISBN, and must not break the dialog. These cases should be pinned by the screen tests so they do not come back unnoticed.

The search test currently stops after checking that a query for "کلیدر" leaves one row in the list, named "کلیدر". Nothing covers closing search and reopening it at once. I suspect the close path finishes with something deferred, probably an animation end or a posted callback, that hides the panel. If that runs after a quick reopen, the panel disappears even though the user just asked for it. The check I want is simple: click search_close_btn on the book_search panel, tap search_btn straight away, and require the panel to be VISIBLE. I will fix whatever hides it late so that it respects the latest request. I will not make the test wait for the close to finish, because that would skip exactly the race.

In pickUploadAndShowImage the edit dialog for the first book opens, and nothing checks its fields before the image steps run. I want one assertion that book_qr_code reads "978-964-0001-01-1". That pins the prefill and its hyphenation. MaterialInput is also changing in how a code-built input gets its text size and a layout-built input gets its input type, so prefill is worth guarding.

scanBarcodeIntoDialog runs the ZXing scanner only once, with a valid ISBN. I want it to loop over a pair of cases. The first is the ISBN 9789640001097, expected as 978-964-0001-09-7. The second is ABC1234567890, expected as ABC-123-4567-89-0. The letter case matters because the EAN-13 checksum in MaterialInput and the digit handling around it probably assume digits. A code with letters may well have thrown, or been dropped, instead of simply failing validation. The expected text shows that the grouping goes by position and does not care what the characters are. Each pass repeats the whole cycle: tap, take the next started activity, build the scanner, deliver the result, settle, then read the field. Doing it twice in one dialog also checks that a second scan replaces the first value.

For the letter case, the test should assert only the displayed text. Whether the field then reports an error belongs to the validation tests. The scanner still receives BarcodeFormat.EAN_13, because the dialog probably does not look at the format.